When a new photo lands in an album folder that is already being observed, the folder list coming from the app component's folder use case should pick it up and show that folder with both photos. The photo must be counted exactly once, not missing and not duplicated. Nothing in the test suite currently protects this behaviour. A regression test is wanted that creates a folder, adds a second image, signals the media change, and checks the final count.

The existing AlbumImportTest builds an album through TestAlbum.addImage, initialises LorrirenClient with the files directory, and reads state through the Dagger AppComponent and the repositories. No case yet covers an image appearing after the folder stream has emitted. That is where double-counting or a missed refresh would probably show up. Re-scanning on a content change could re-add the first asset or drop the new one. I am adding only a test, so it has to reproduce the real trigger. First I put a.jpg in DCIM/Camera and wait, with a 30-second timeout, until getGetFolder emits exactly one folder. Then I add b.jpg with different colours and timestamp so it is a distinct asset, and I call notifyChange on MediaStore.Files.getContentUri("external"). I am assuming the observer listens on that URI; that still needs a check.

For the assertion I subscribe again and filter for the first emission whose first folder holds more than one entry, then require exactly two. Filtering on "more than one" rather than "equals two" matters. If a faulty refresh produced three entries, the test should fail on the equality instead of timing out. The timeout keeps the test from hanging if the refresh never comes.